The launcher that opens the host app still reads the app id from the old config singleton and the SDK version from an old accessor. Elsewhere the SDK is moving to one central SDK object and one version code. The launcher should use the same sources, so that the appKey and sdkVersion it sends match what the rest of the SDK reports.

AccessLauncher builds an Intent with three extras: the SDK version as an int, the package name, and the app key. It also builds a "MetaApp://sendReq" URI that carries appKey and, when given, a type. Today the version comes from SdkInfo.getSdkVersion() and the app id comes from com.meta.android.mpg.mix.config.SdkConfig in two places. Other parts of the SDK now take the app id from MixSdk.getInstance().getAppId() and the version from SdkInfo.getVersionCode(). Examples are CommonParams, InitHelper, PayManager and CloudEventSender. The launcher would diverge if it kept the old accessors, and the old config class is probably on its way out.

I'm only swapping the accessors. The extra keys, the URI scheme and the query names stay the same, so the host side sees nothing new apart from where the values come from. One edge case is a call before MixSdk has an app id. The URI builder and the Intent extra might then get null, and that needs checking. A test should assert that both the "_metaMsg_appKey" extra and the appKey query parameter equal MixSdk's id, and that "_metaMsg_sdkVersion" equals SdkInfo.getVersionCode().